When the dashed guide line is drawn, the end point's x coordinate carries an explicit cast that none of the other three coordinates have. This makes the conversion look different for no reason. All four coordinates should be converted the same way, and the drawn line should not change.

Right before `Display.shapeRenderer.b` runs, each endpoint is converted from screen space. Both x values are divided by `Display.scaleX`. Both y values go through `Utils.transformY(..., 0f)` and are then divided by `Display.scaleY`. Only `endX` has a `(float)` cast, and it applies to `endX` alone, not to the quotient. If `endX` is an int or a float and `Display.scaleX` is a float, which is probably the case, the division yields a float with or without the cast. Converting an int to float explicitly or by promotion gives the same value. So the cast changes nothing and only suggests that `endX` needs special handling.

I will drop the cast so that `endX` reads like `startX`. I still need to check the declared types of `endX` and `Display.scaleX`. If `endX` is a double, the quotient becomes a double and the float parameter of `b` will no longer accept it. A rendering check should confirm that the guide line's endpoints are unchanged.